The poll-publishing test for SendVoteActivity needs a way to ask the server what a user has actually posted. Today the test helpers can publish posts and inspect feed rows, but they cannot fetch a user's latest post. Without that, the test cannot confirm that a submitted poll arrives with the right type, topic, content and options.

The Feed helper class can already publish a post for a User and lay out a ListView so that a given data row can be read. The new poll test does not only check toasts; it needs to prove two things. First, the user has no post before committing. Second, after committing, the newest post has type 3, title 1, the typed content, option3 set, and no option4. Reading that from rendered rows would tie the check to layout, so I would rather query the server's own list for the user.

I'll add a static helper that posts uid, target (both the user's uid) and page 1 to the selfList endpoint. It returns the first element of the "data" array, or null when the array is missing or empty. The null case matters because the test asserts it before the poll is sent. The Response is closed with try-with-resources. This probably relies on selfList returning the newest post first, which is worth checking against the server.